The Activity extensions cover only part of what screens need. Screens have no shared way to set the status bar icon appearance while leaving the navigation bar alone. They also have no way to open a link in an outside app, or to draw behind the system bars with a transparent status bar. setSystemBarsAppearance uses setter names that are unclear. Java callers also need a stable ActivityKt facade class name.

Today setSystemBarsAppearance builds a WindowInsetsControllerCompat for the window and decor view. It then calls two methods named e and d with the same flag, so status and navigation bar appearance always change together. Those names are unclear. I'll use isAppearanceLightStatusBars and isAppearanceLightNavigationBars directly, keeping the existing comment's guarantee that both follow isLightTheme. The same unclear calls appear in SystemBarsAppearanceEffect and its disposable, so I fix them there too. I don't change their only-apply-true-flags logic or the isDark/isLight mapping.

Some screens want light status bar icons without touching the navigation bar. I could pass a second flag into setSystemBarsAppearance, but that would change every caller. A separate function that sets only the status bar property is simpler. openLink just starts an ACTION_VIEW intent on the parsed URI. If no app can handle it, startActivity throws, and callers probably need to be checked for that. configureWindow is a Window extension so it can run before content is set. It turns off decor fitting and makes the status bar transparent; statusBarColor is deprecated, hence the suppression. I also add @file:JvmName("ActivityKt") so the Java class name is fixed. A test should check that both appearance flags follow isLightTheme, and that the status-only helper leaves the navigation flag unchanged.